When a stored book file cannot be parsed, the loader throws before it closes the file, so the underlying stream leaks on every malformed or corrupt file. The file should be released whether the load succeeds or fails, so that repeated failed loads do not pile up open handles.

BookLoader wraps the stream in an InputStreamReader and a JsonReader. It runs gson.fromJson, re-serializes the response with gson.toJson and builds a Book. Only after all that does it call jr.close(). If fromJson, toJson or the Book constructor throws, the close is skipped. Because closing the JsonReader is the only thing that closes the reader and stream beneath it, those stay open. I could put a finally around the close, or close the raw stream separately. A try-with-resources on the JsonReader is simpler, and it keeps the existing fact that one close cascades down. The return moves inside the block, and the outer IOException catch still rethrows with sneakyThrow.

Gson's parse failures are probably unchecked, so they pass straight through, but the resource still gets closed. The default-charset reader has to stay as it is, so the note pairing it with BookFileStore.writeFile stays true. A test should feed malformed JSON through a stream that records close() and check that it is closed after the exception. It should also check that a valid file still loads and closes.